The shared text helper in vc.thinker.tools.b is named `f`. Call sites such as the recharge amount list read as `f.a((Object) ...)`, so you cannot tell what they do, and the overloads of `a` are easy to confuse. Callers should use descriptively named helpers, and every screen should show the same text it shows today.

In RechargeActivity's amount list adapter, each row formats its amount by passing `Double.valueOf(bean.getAmount())` through `f.a`, with an explicit Object cast to pick the right overload. The result goes into `text_yuan_formart`. The cast is the only hint about which `a` gets called. The other call sites of `f.a` are trip time, phone dialling, ride time and Object-to-text. They differ only by their arguments, so picking the wrong overload is easy.

I'm renaming by purpose instead of keeping `f` with clearer comments. Object-to-text becomes `ObjectUtils.toText`. Time formatting goes to `Formats.formatTime`, and dialling goes to `PhoneUtils.callPhone`. Here that means swapping the import and the one call. The Object cast goes away because `toText` has a single meaning. The output must not change, which matters most for how doubles like whole yuan amounts render. A test should check that `toText` gives the same string `f.a(Object)` gave for doubles and null. The other adapters and activities that use `f` need the same update, and anything still importing `f` probably needs a look.